When a player reopens an animated inventory while its previous animation is still running, the earlier animation's end stops tracking the player even though the new one is open. Clicks then use the last frame instead of the player's current one. The reopened inventory should stay tracked.

An AnimatedInventory probably keeps a per-player record of the open inventory, keyed by UUID, and each open starts a repeating timer. When the timer finishes or is cancelled, it probably clears that player's entry without checking whether the entry still belongs to it. If the player calls open again mid-animation, the first timer later removes the entry made by the second open. hasOpenInventory then returns false, and a click falls back to the last frame rather than the frame the player is on. The fix should make a stopping timer remove the entry only if it is still the one that timer created, or cancel the old timer cleanly on reopen. Simply never clearing entries would leak them after a real close.

The test opens the menu for one player, ticks 2, opens again, ticks 3 so the first timer has had time to end, and asserts hasOpenInventory still holds for that UUID.